The adapter constructor keeps the full screen width in a local named `screenWidQuarter`, but it is never divided by four. The name misleads anyone reading the cell-size math, so the variable should say what it actually holds, with card sizes left unchanged.

In the adapter constructor, `ScreenWH.getWidth` returns the screen width, which lands in a float called `screenWidQuarter`. Unlike `screenHeightQuarter`, which really is divided by four on the next line, the width is never quartered. Its only use is `cellSize = screenWidQuarter / 2.1`, and the comment above it speaks of "a little under half the screen width", with 1080 px giving about 514 px. So the math is right and only the name is wrong. A reader who trusts the name might think cells are a quarter-width over 2.1 and "fix" the divisor.

I'm renaming it to `screenWidth`, which matches what `getWidth` returns. I considered folding the call straight into the `cellSize` expression. The named local reads better next to the height handling, though, so I'm keeping it. The variable is local and used only in this calculation, so nothing else needs to change. Behaviour stays the same, and a test would only need to confirm that `cellSize` is still the width divided by 2.1.